The onboarding splash composable turns each of its four drawables (weather, dark weather, icon, bus) into a painter by calling a helper with the unclear name `ua3`. Anyone reading the splash code cannot tell what that call does without jumping to it. The helper should carry a name that says it builds a painter from a drawable, and every call site in the splash should use that name. What the splash draws and how it behaves, including layering, click handling and content scaling, must not change. Only the naming improves.

The splash body builds four image layers in the same way. It obtains an `androidx.compose.ui.graphics.painter.a` from a drawable and sizes or offsets a modifier. It rebuilds the layer modifier when `onClickBits == 4` or the container size or density changed, and then hands everything to `am5.d` with a content scale. For weather and dark weather that scale is `ContentScaleCompanion.d`, and for the icon it is `ContentScaleCompanion.f`. Each painter comes from `ua3.a(drawable, composerImpl)`. That name tells the reader nothing, while the surrounding variables such as `weatherPainter` and `iconPainter` already make clear that the call produces a painter from a drawable.

I plan a pure rename. The owning class becomes `DrawablePainterFactory` and keeps its method `a` and its `(drawable, composer)` signature, so each call site changes only the class name. I could also rename the method, or add a well-named wrapper that delegates to `ua3.a`. A wrapper would leave two entry points for the same work, and renaming the method as well would widen the change. The lasting problem is the class name, so I fix that. Because the arguments stay the same and in the same order, the four painters are created in the same composition order as before. That matters because the helper probably remembers state through the composer, and changing the order could shift slot positions.

Besides the four calls in this function, `ua3` itself needs renaming, and any other callers across the project need updating. Those probably include other screens that load drawables the same way, and I still need to search for every reference. Anything that refers to the class by name, such as keep rules or reflection, also needs a check, though I don't expect any. The remember/changed logic and the comments about the non-short-circuit `|` stay exactly as they are. The call signature to `am5.d`, with `24632, 104` and the other arguments, also stays unchanged.

Since no behavior changes, tests only need to show nothing moved. The project should compile with no remaining `ua3` references. An existing UI or screenshot test of the onboarding splash should render all four layers as before. If there is a test that clicks the weather or icon layer and checks that `onClick` fires, it should pass unchanged. A test that recomposes with a new `onClick` or window size could confirm the layers still rebuild.